IndexActivity doesn't build against the current utility class: it imports and calls ScreenUtils, but the screen helper is now ScreenUtil. Other screens also need to reset the home toolbar, and IndexActivity's reset logic is private, so they can't reuse it.

Right now IndexActivity imports app.util.ScreenUtils and uses ScreenUtils.getStatusBarHeight(mContext) in setStatusBarPlaceholderHeight to size the placeholder view. The project's screen helper is ScreenUtil, so the import and the call both point to a name that no longer matches. I'll switch both to ScreenUtil and keep the getStatusBarHeight call and its mContext argument as they are. I'll also make resetActionBar public so code outside the activity, probably fragments or presenters, can clear the home-as-up and custom display flags. That's simpler than copying the logic elsewhere. Its body stays the same, including the null check on getSupportActionBar().

This is part of a wider cleanup that also renames the binding classes' ba() to unbind() and switches to getSupportFragmentManager(). Callers of resetActionBar still need a look to confirm they only call it while the activity is attached. A test should check that the placeholder height equals ScreenUtil.getStatusBarHeight, and that an outside call to resetActionBar turns off both display flags.